The local image picker has several rough edges. A folder's image list skips files whose extensions are upper-case (such as IMG.JPG), even though the folder count includes them. The scan can leave the loading dialog up forever and the cursor open if something fails mid-scan. Tapping confirm before the gallery has loaded can crash. An empty permission result is treated as granted. The storage check is looser than it should be. Please make listing case-insensitive, make the scan always finish cleanly, and treat these edge cases as failures or warnings.

The directory listing in the presenter uses a FilenameFilter that accepts only names ending in lower-case ".jpg", ".png" or ".jpeg", and the comment says so. The folder scan in loadLocalImage counts images with a case-insensitive test that upper-cases the name and checks ".JPG", ".JPEG" and ".PNG". So a folder can report 12 images and then show fewer, because a camera that writes IMG_0001.JPG has files that are counted but never listed. I will lower-case the filename in the listing filter before each endsWith check, and update the comment so it says any letter case is accepted. I could reuse the upper-case style from the scan instead. Either works, and the point is that both filters accept the same set of names.

The mounted check calls endsWith against Environment.MEDIA_MOUNTED. That accepts any state string that happens to end with the constant, which is not what "mounted" means. equals is the intended comparison. The rest of that branch stays the same: the warning dialog with no_sdcard, then return.

The scan loop is the more serious problem. Today mCursor.close(), clearing mDirPaths and sending SCAN_IMAGE_SUCCESS all run only after the while loop finishes normally. If anything inside the loop throws, those steps are skipped. A null path from the cursor reaching new File is one likely cause, and a listing failure is another. The cursor then leaks, and the handler never gets the message that probably dismisses the loading dialog. I will wrap the loop in try/finally and move those three statements into the finally block. That way the cursor is always closed and the UI is always told the scan ended. The handler then runs with whatever folders were gathered so far. mImgDir may still be null at that point, so the early return at the top of the listing method probably guards it, but I want to confirm that code path. I will not change the loop body itself. That includes the null-parent skip, the rule that a null list() leaves the path in mDirPaths, and the strict greater-than tie rule.

In the confirm path for gallery mode, mAdapter.mSelectedImages is read without a check. If the user confirms before the adapter has been built, that throws. I will treat a null adapter the same as an empty selection and show the please_choose_image warning.

In onRequestPermissionResult, success starts as true and only a nonzero entry flips it. Android can deliver empty arrays, for example when the request is interrupted, and today that is read as a grant. I will start success as grantResults.length > 0, so an empty result means denied. The loop that rejects any nonzero entry stays as it is, and the comment should say the new meaning.

For tests, the listing filter should accept "IMG.JPG", "a.Png" and "b.jpeg", and reject "c.gif". A permission callback with an empty grantResults should take the denied path, and one with all zeros should still succeed. Confirm with a null adapter should show the warning and not throw. A cursor whose loop throws should still be closed, and SCAN_IMAGE_SUCCESS should still be sent. A non-mounted storage state should produce the no_sdcard warning.